In the sync adapter, the tag row update sits behind a `values.size () > 0` check. By that point `values` always holds the sync flag, so the check can never fail. It only adds noise and suggests the row might sometimes be left alone. The update should just run unconditionally, and the comment should say why.

Today, after each tag row is processed, the code writes `values` back through `resolver.update` on `TagContract.contentUri` for the row's `_id`, but only if `values.size () > 0`. The existing comment already says the sync flag is always in `values` by then, so the row is always updated. That makes the guard dead logic. Worse, it invites a reader to think some path reaches the update with an empty set. Since the flag is put on every path, including when applyResponse throws partway, the size is never zero.

I'll drop the guard and call update directly. I'll keep the comment about partial values from applyResponse and cut the now-redundant "so the row is always updated" wording. The offline branch, with its skipped-entry count and "offline" notification, stays as it is. A test should check that update is called once per row. That should include a row where applyResponse throws, and the written values should contain the sync flag plus only the fields set before the throw.